The power-saving screen's view model no longer lines up with how the power-save manager is now reached, so it doesn't build. It needs to use the manager's current access form while behaving exactly as before, so power saving keeps working.

Today `PowerViewModel` calls `PowerSaveManager.getOptimizableItems()`, `reset()` and `removeItem()` directly on the type, as if it were a Kotlin object. The manager is probably now a plain class that holds its single shared instance in a static `INSTANCE` field, so those calls no longer resolve. Nearby code is moving the same way, swapping the local `util.NullChecks` helpers for the standard `kotlin.jvm.internal.Intrinsics`. I could add static forwarding methods to the manager so callers stay as they are. I'd rather not, because that gives two ways to reach the same state. Going through `INSTANCE` at each call site keeps a single access path.

Behaviour must not shift. `doSavePower()` still returns early when the item list is empty. `reset()` still runs in both `onAnimationCancel` and `onAnimationEnd`, so an interrupted run leaves no partial state. The per-item overload still removes the item before its progress animation starts.

Other callers of `PowerSaveManager` probably need the same update and still need a look. A test should pin down three things:
- an empty list starts no animation,
- cancelling or ending the animation resets the manager,
- the per-item path removes the item immediately.